The abstract retrofit Callback keeps its Activity in a raw, untyped WeakReference. That produces unchecked-type warnings and forces a cast every time the activity is read back. The two-argument constructor's boolean parameter is also named differently from the field it sets. This should be tidied up without changing any behaviour.

Right now activityRef is declared as a raw WeakReference and built with a raw constructor in both constructors. Because of that, onFailure and onResponse each cast the result of activityRef.get() to Activity before the null check. The raw type throws away compile-time checking and makes the compiler warn about unchecked use. I'll declare the field as WeakReference<Activity>, build it with the diamond operator, and drop the casts. The null checks stay exactly as they are, because the activity can still be collected while the request is in flight.

I'm also renaming the constructor parameter needShowErrors to showErrors so it matches the field, and assigning it through this. The constructor signature only changes in its parameter name, so callers are unaffected. That holds unless some other code reads activityRef reflectively or through a raw-typed subclass, which still needs a look. There is no runtime change to test. The existing behaviour of returning early when the activity reference is cleared is worth keeping covered.